Integer-to-integer piecewise linear functions give wrong values when the input and output ranges are large. For example, interpolating halfway between (0, 0) and (5000, 5000000) should give 2500000 but does not. Values like these are realistic, so interpolation must stay correct across the full int range.

The int-to-int variants, LinearByPartIntToInt and the boxed LinearByPartIntegerToInteger, probably interpolate between two control points by multiplying the x offset by the y span and then dividing by the x span, all in int arithmetic. With a y span of 5000000 and an x offset of 2500, that product is far past Integer.MAX_VALUE. It wraps before the division, so the result is garbage. Small test data such as 15 → 150 never reaches that limit, which is why the existing assertions pass.

I want to do the intermediate multiply in long and cast back only after dividing. The final value lies between two int y values, so it fits in an int. Switching to double would risk changing the existing truncation behaviour, which the current expected values (120 at 12, 10 for the inverse at 100) depend on. Both the primitive and the boxed classes need the same fix, and the other interpolation paths deserve a look for the same pattern. The tests should cover a large segment on a fresh primitive instance. They should also cover a control point appended to an existing Integer function, so that an interior input such as 2515 also interpolates without overflow.